Activities that extend BaseActivity have to do their own view binding. Each one repeats the same setup, and any activity that forgets it ends up with null view fields. View annotations should work in every subclass automatically, so screens stay short and consistent.

Right now BaseActivity.onCreate sets mContext, inflates the layout from getLayoutId(), and then builds the presenter and model by reflection through newTypeArgument. Nothing in the base class binds annotated view fields. So subclasses that use ButterKnife either call bind themselves or end up with unset fields. I want the base class to call ButterKnife.bind(this) right after setContentView. The view hierarchy exists by then, and binding it before the presenter and model are created means anything that runs later in onCreate sees bound views. Doing it once in the base class avoids repeating it in every activity. It also keeps the order fixed: layout first, then binding.

There are follow-on points. The ButterKnife dependency and its annotation processor probably need to be added to the build config of this base module and of the modules that use it. Subclasses that already call bind themselves should drop that call. I also need to check whether an Unbinder has to be kept; for activities it usually doesn't matter. A test should check that a subclass's annotated views are non-null when its own onCreate logic runs.